The comments controller in the gallery summary package is still typed against older gallery types. Its tracking provider is a KeyValueItem, its content source is a GalleryController, and its bottom panel is a SmileReactionViewModel. The surrounding new-gallery code, such as ContentBottomPanelActions, already works with BottomPanelViewModel and the newer content and tracking types. The controller should accept the same types its callers hold, so that comments can be wired into the new gallery. Opening comments should still refresh the bottom panel for the item it belongs to.

CommentsFragmentController takes a KeyValueItem as its tracking source. It then adapts that into an anonymous TrackingValueProvider for the fragment, mapping category to category, the item's key to getFromParam, and value to value. Its CommentsCallbacks hold a GalleryController and a SmileReactionViewModel. When showFunny runs, it looks the item up with getFunny(contentId) and pushes it to the panel through emitContent. Those three types belong to the older gallery packages. The new-gallery side, for example ContentBottomPanelActions, injects BottomPanelViewModel, so whoever constructs this controller there would have to produce old-style objects just to satisfy the signature.

I'll retype the constructor and CommentsCallbacks to take TrackingValueProvider, GalleryContentData and BottomPanelViewModel. The lookup becomes contentData.getContent(contentId), and the panel call becomes updatePanelFor. I considered keeping KeyValueItem and adding an adapter at the call site. That would leave the old types threaded through this class for no benefit. The anonymous TrackingValueProvider stays, now reading fromParam instead of key. Since the input is already a TrackingValueProvider, I could probably pass it straight to setTrackingFeedParamProvider, but I'll keep the wrapper to limit how much changes at once. I still need to confirm that the property accessors category, fromParam and value resolve the way I expect against the Kotlin view of that interface.

The documented behaviour of showFunny must stay the same: it is skipped silently when no item exists for the contentId, which the ?.apply chain preserves. Every site that constructs CommentsFragmentController needs updating to pass the new types, and the old imports go away. A test should check two cases. For a known id, the callback calls updatePanelFor with the item that getContent returned. For an unknown id, nothing is emitted. Another test should check that the fragment's tracking provider reports fromParam as its from-param.